The map-update code calls Kotlin runtime helpers through unclear short names such as `o0.q.p.a0` and `o0.v.c.Intrinsics.d`. They don't match the standard Kotlin library, so the code is hard to read and hard to build against the normal runtime. It should use the standard Kotlin names and keep exactly the same behaviour.

Today `UpdateInfoSelector` casts its argument to `UpdateNode`. It null-checks the node and its `getItems()` list through `Intrinsics.d`, then returns `p.a0(updateInfo)` as the distinctness key for the badge count. From how it is used and the comment beside it, `a0` turns the list into a set, and `d` is the expression-value null check. None of these names says what it does. I'll switch the imports to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`. Then I'll call `checkNotNullExpressionValue` and `CollectionsKt.toSet` directly. That beats a local wrapper, because the real names document themselves and match what the other classes need.

The same switch has to happen everywhere these aliases appear. `MapUpdateController`, `MapUpdateNotifier` and `CatalogGrouper` use `Intrinsics.e`, `r.a_4`, `p.O`, `n.n` and `o0.q.j.h`, which map to `checkNotNullParameter`, `EmptyList`, `plus`, `addAll` and `collectionSizeOrDefault`. Other files probably need a look too.

The message strings stay the same. A test should pin down that two nodes with the same items in a different order give equal keys. It should also check that a null item list still fails with the "it.mapUpdateInfo" message.